The VAP room effects (CP level-up, CP build success, enter-room banners, gift banners and others) resolve their dynamic image slots through an app-side image resource wrapper, and they do not even agree on whether to match the slot by its key or its name. Each effect should handle the animation player's own resource object and pick its slot by the same placeholder tag, so avatars and text images land where the animation expects them.

Right now CpLevelUpgradeEffect overrides loadBitmap and loadText with an app.msgtype.ImageResource parameter and switches on resource.key to choose among "senderprofile1", "accepterprofile1" and "word1". Some of its siblings switch on resource.name instead, so the slot lookup is inconsistent across effects and depends on a wrapper that the player itself does not need. The animplayer mix package already provides Resource, whose tag carries the placeholder name, so I am moving everything onto that type. The abstract fetchBitmap/fetchText declarations in AnimEffect move to Resource too, and every subclass moves with them, because mixing the two types would break the overrides.

In this effect the slot strings and their handlers stay as they are: the avatar slots still load cpBuildSuccessEffect.inUserAvatar and beInUserAvatar, "word1" still renders buildBitmap, and loadText still returns null. The one behavioural point is that tag must hold the same placeholder string the old key did. That is probably true, but I still need to check it against the animation's config. A test should feed Resources tagged with each slot and confirm the right loader fires.